The comments screen has a GIF button, but no test covers what happens when it is tapped. We want coverage showing that tapping it opens the GIF picker and that the picker asks the server for popular GIFs, so a broken flow gets caught.

The existing tests in CommentsScreenTest open the comments screen through openComments with a fake CommentsService. They check the requests that service records, for example the GET for message replies. The gif_button path has no test. Tapping it probably starts a separate GIF selector activity, and that activity should load the popular list from the tumblr gif endpoint. If either the launch or the fetch breaks, nothing would fail today.

I'll click R.id.gif_button and take the next started activity from the shadow. Then I'll build that activity with Robolectric from the intent's component class name and the intent itself, set it up and make it visible. After that I idle the main looper so the async request goes through. I load the class by name so the test doesn't need a direct reference to the selector class. The assertion then checks that some recorded request starts with "GET /api/canvass/v1/tumblr/gif/popular ", and it prints the full list on failure.